When loading the new-function tools in the user-center "more" dialog fails, the dialog stays stuck on its loading spinner with no way to try again. It should swap to the error page with its retry button, so that a retry can load the tools. It should also tell the user when the device has no internet connection.

Right now the failure callback in NewFunctionDialogFragment returns early if the fragment is detached. Otherwise it leaves the page state alone, and its comment says so. It only shows a toast for a few error kinds, HTTP among them, and there is no NETWORK case at all. So with the server down, the loading page stays visible forever and the user gets no feedback. I'll call dismissLoadingPage() and showErrorPage() before the switch. That way every failure kind ends on the error page with the retry button, not just the ones that toast, and I'll rewrite the comment to match. I'll also add a NETWORK case that shows a warning toast using error_not_connected_to_the_internet.

The test should stop the mall server and open the dialog. It should then assert that error_state_Page is visible and loading_state_Page is gone. Next it restarts the server and clicks btn_retry, and checks that the grid fills with the two tools and the error page hides again. That final check depends on the retry path hiding the error page, which probably still needs a look.